The share-upload methods in ScreenShotSharePresenter have parameter names (userId, title, user1stShpId, isAnonymous) that do not describe the values actually sent with a share. Callers are easily misled about what to pass. The names should say what each argument really is.

Right now uploadShare takes userId, title, user1stShpId and isAnonymous and passes them positionally to statRestSource.uploadShare, together with the channel from getShareChannel. uploadSourceShare does the same with sourceId and title for sourceRestSource.uploadShare. Those slots probably carry a mark id, a share id, an article id and a type, so "title" and "isAnonymous" are wrong labels. Related presenters such as CommentReplyPresenter and FeedBackPresenter are being relabelled in the same way.

I will rename the parameters to markId, shareId, articleId and type, and in uploadSourceShare rename title to shareId. The order, the types and the calls stay the same, so runtime behaviour and existing callers do not change. Since I am not reordering anything, call sites need no edits. They do still need a look to confirm they pass a share id where they used to seem to pass a title. A test should check that each argument reaches the rest source in the same position.